The sign-up "enter password" form takes its strength rating only as a UI state. Previews and other callers that have a `strength.PasswordStrength` rating have to convert it to that state themselves. They need a simple way to render the form directly from such a rating, with sensible defaults for everything else.

`WelcomeSignUpEnterPasswordContent` takes positional parameters: isTablet, compact, password, a strength state, dialogVisible, and the continue, password-updated, check-password, how-do-we-know and back callbacks. A caller holding a `strength.PasswordStrength` has to call `toState()` on it and fill in every argument. The form's previews build a PasswordStrength, so each one repeats that conversion. I'll add a small composable in this file that takes the PasswordStrength, converts it with `strength.toState()`, and forwards everything else unchanged. It follows the lowercase, defaults-everywhere style of `welcomeSignInEnterEmailContent`.

Every argument defaults to an empty, idle form except `strength` and `onNavigateBack`, which stay required. The arguments are passed positionally, so their order has to match `WelcomeSignUpEnterPasswordContent` exactly, or two booleans or two lambdas could swap without a compile error. A test or preview should check that a given PasswordStrength renders the same as calling the content with its `toState()`, and that each callback is still routed to the right slot.